The label-targeted branch classes in app.bytecode have names that are easy to confuse with the plain opcode instructions they wrap. The goto jump is called GotoInsn2 next to GotoInsn. IfIcmpLtInsn sits beside IfIcmpltInsn and differs only in letter case. IfEqInsn sits beside IfeqInsn. Code that builds method bodies, and tests that read as small programs, are hard to follow when you can't tell at a glance whether something is a named jump or a raw opcode. I want every named jump to have a consistent name that marks it as a jump. Callers, including the code generator and the class-file writer tests, should then use those names with unchanged behaviour.

Each of these classes extends Jump and passes a singleton opcode instruction to the superclass constructor, cast to Instruction: GotoInsn.INSTANCE, IfIcmpltInsn.INSTANCE, IfeqInsn.INSTANCE, IfneInsn.INSTANCE, and so on. Each also holds a label name. equals compares only that name, with null matching null, and ignores the offset. It also checks the other object through b_, which is an instanceof test on the class itself. The trouble is purely naming. The "Insn" suffix is shared with the opcode singletons, so near-identical pairs appear, and GotoInsn2 has a numeric suffix that says nothing.

I could fold everything into one Jump parameterised by opcode. But equality and b_ depend on the concrete class, so merging would change which jumps compare equal. A uniform rename to a "Jump" suffix keeps each class and its semantics exactly as they are. Inside each class I have to update the constructor name, the instanceof checks and casts in equals, b_, and the comments that name the class. The cast on the opcode singleton looks redundant, so I can drop it while I'm there. The string that f returns probably stays as it is, so any printed output is unaffected.

Beyond the classes, every caller moves over too. That includes the imports and the goto and conditional-branch emission in CodeGenerator, and probably other users that still need a look. In the test class, the counting loop switches to IfIcmpLtJump and GotoJump, and the broken-stack-height case switches to IfEqJump. The tests should pin down that behaviour is untouched: the loop program still assembles and runs the same way, and mismatched stack heights at "join" still fail to freeze.